The topic screen's product request chooses its threads through opaque, unclear scheduler calls such as `io.reactivex.f.b.d()`, which nobody can read or check. The request should plainly run on the I/O scheduler and deliver results on the Android main thread, like the other screens.

ZoneActivity's getTopicProducts call subscribes on `io.reactivex.f.b.d()` and observes on `io.reactivex.a.b.a.a()`. These are fully qualified calls with unclear names, so a reader cannot tell which thread does the work or which thread the ResponseObserver callbacks run on. The intent is probably background network work with the UI update on the main thread. That is what the ResponseObserver's onSuccess needs, since it touches the adapter. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with proper imports, which match the RxJava 2 `io.reactivex` package family.

I considered keeping the existing calls and only adding a comment. Those names are still unreadable, and other screens like TopicActivity already import AndroidSchedulers, so the readable form fits the rest of the app. The same swap is needed in the sibling fragments and activities that make this request pattern. Behaviour should not change. A check should confirm that paging and the header at position 0 still load, and that onSuccess runs on the main thread.